The settings instrumented test's theme-change case hangs when it closes the settings section after picking the dark theme. The screen never settles under the test clock, and today the test only avoids this by stopping the clock by hand. The screens' coroutines should run under the test the way they do on a phone, so the close finishes without that workaround.

SettingsTab builds its rule with the old junit4 createEmptyComposeRule, whose dispatcher is unconfined. Coroutines resume wherever they happen to wake up. A settings write then recomposes the screen on the DataStore's thread. The theme row's segmented buttons launch their check mark's offset animation from inside measure, so that launch runs right inside the layout pass. It cancels the running animation, and the resumption sends the snapshot's changes mid-pass and asks for another layout. The close's frames, which the test clock does not drive, then never end. The current fix sets compose.mainClock.autoAdvance to false after the stored theme reaches DARK. That hides the symptom, depends on timing, and freezes the clock for whatever the test does next.

Rather than keep patching the test, I'm switching the import to the v2 createEmptyComposeRule. Its standard test dispatcher queues coroutines for the test clock on the test thread, the way the main dispatcher does on a device. Then I drop the autoAdvance line and keep a comment explaining why the close now settles. I'm also documenting on the rule in SettingsTab why the v2 rule is used, because every subclass inherits it. Other tests built on SettingsTab now run their coroutines queued rather than immediately, so they probably need a look for any that relied on the unconfined behaviour. The test itself still waits for the DataStore to hold DARK, then asserts it.